The end-to-end tournament connection test plays all in at every turn until the player finishes. Now that the table can ask a player whether to show or muck a beaten hand at showdown, the test's loop ignores that question. The hand can then stall waiting for an answer and the test times out. The test should answer by mucking so play keeps moving.

Today the loop in GameContainerConnectionTest pulls each Message2 for up to 60 seconds and reacts to three kinds of message. It answers a PlayerTurnIndication by sending a BettingRequest with BettingAction(4) and a huge bet, which pushes all in. It declines a RebuyOfferIndication. It stops on PlayerFinishedIndication. Anything else is skipped. The server side now sends a MuckDecisionIndication when a player holds a losing hand at showdown, and it probably waits for the reply or a timeout before it goes on. Ignoring that message would slow the game or stall it, so the loop may never reach PlayerFinishedIndication within its 60-second budget.

I'll add a branch for MuckDecisionIndication that builds a MuckDecisionRequest with muck set to TRUE and autoMuck set to FALSE, and sends it through the same send helper the betting request uses. Rebuy declines go through tournament.receive instead, but this message comes from the table. I leave autoMuck off so each showdown asks again. The imports of both message classes need adding, and the loop's comment should say it mucks beaten hands. The test should still assert that the player's finishing place arrives.